In the guest book message list, tapping download on a voice message and then scrolling so that the row is reused for a different message causes trouble. When the download finishes, fails or reports progress, the result lands on that other message's row. It can then show a play button or progress it shouldn't. A finished or failed download should change a row only while the row still shows the clip that was downloaded.

Right now the download click handler in MSGAdapter captures the ViewHolder at click time. The FinishedListener's onFinished, onErrorResponse and onProgressUpdate callbacks then write straight into that holder's vState, vProgress and the download/play views. The existing comment already admits the flaw. ListView recycles convertView, so by the time Volley calls back, the same holder may be bound to a different MSGItem, and the callback changes that item's views. The root cause is that the holder has no record of what it currently shows. I'll have getView store the bound MSGItem on the holder. Each callback then compares the captured fileurl with viewHolder.msg.getMsgContent() and returns early on a mismatch. I prefer this to tagging views or cancelling the request. The download itself should still complete and write the file, so a later tap can find it. Only the UI update is skipped. One edge case: two messages with the same URL would share updates, which is probably fine because it is the same clip.

The test should open a list with two speech messages and tap download on row 0. It then rebinds that row view to position 1 through getAdapter().getView before the server answers, and waits for the fetch before idling the main looper. It should pin down that the recycled row still shows the download button and not the play button.